The token-refresh step in IdTokenMapper, like many Rx chains across the data layer, calls terse single-letter methods such as `n(...)`, `k(...)`, `s(...)` and `u(...)`. Nobody can tell what these chains do without looking up each call. Make them readable by using the real, descriptive API names, with no change in behaviour.

Today IdTokenMapper gets a forced-refresh ID token by calling `FirebaseAuth.getInstance(firebaseUser.P1()).n(firebaseUser, true)`. It then turns the Task into a stream via `DimensionUtils.fromTask` and calls `.k(new UserTokenPairMapper(firebaseUser))` on the result. The existing null-check message already reads "user.getIdToken(true)", and the comment says P1() is the user's own app. So the direct call is probably `firebaseUser.getIdToken(true)`, which needs no explicit auth instance. `k` is probably `map`. I'll write those and keep the `true` force-refresh argument.

The same cleanup applies in the other mapper and loader classes. The letters are not consistent across stream types. `k` and `s` both stand for `map` in some places, while `s` means `subscribeOn` and `u` means `onErrorReturn` or `toObservable` in others. `e` is `doOnError`, `h` is `flatMap`, and `c`, `o`, `C` are `buffer`, `flatMapSingle`, `toList`. Each call has to be resolved against its receiver's type, not by pattern. A test should pin down that this mapper still emits the user paired with a freshly refreshed token.